The sleep screens, and others like them, each call LevelScaffold, HeaderWithGradient, VerticalActivityCard and RectangleActivityCard with different parameter names for the same thing. Examples are onBackClicked, onBackClick and onBack, or topBarColor and topBarBackgroundColor. Callers have drifted out of line with the components. They should all use one consistent set of parameter names so the screens build again and stay readable.

In SleepMainScreen, LevelScaffold is called with showBackButton = false, topBar, topBarBackgroundColor, onBackClicked, lazyColumnContent, lazyListState and useLazyColumn = true. Other screens pass containerColor, bgColor, onBackClick, listState or bottomBar for the same roles. The cause is naming drift between the callers and the components. I'm moving every caller to one vocabulary: backgroundColor, title, toolbarColor, onBack, content, lazyState, bottomPadding and extraContent. For cards the names are onActivityClicked, activity, cardHeight, cardWidth and category, and for HeaderWithGradient they are image and gradientColor.

I could keep an alias overload for each old name, but that would keep the inconsistency alive. Renaming at the call sites is cleaner. Some arguments go away: showBackButton and useLazyColumn in this file, plus horizontalPadding and topPadding elsewhere. Those behaviours probably now come from defaults or from whether onBack is supplied, and I still need to confirm that in the component. The screens still supply onBack = {}, and SleepMainScreen has no back button by design, so I have to check how the scaffold decides whether to show one. Without that check, a back arrow might appear on this top-level tab. Some other callers still pass names such as headerImageHeight, backGroundColor and topBarBackGroundColor, and those need a look too. The scaffolds pass a bottomPadding of 0.dp where they used to pass topPadding = 0.dp, so I'll check that this keeps the same layout. The main test is that the project compiles. After that, I'll check visually that the Sleep tab shows no back button and that the overlay still draws above the toolbar.